The pull-to-refresh and load-more screens each implement the IRecyclerView refresh/load-more callback through a different, oddly named interface from scattered packages. Every one of them should implement the library's own listener, so that paging works the same way everywhere and the code can be read.

Right now StatisticDetailBySeniorSearchActivity extends BaseLineChartActivity and implements k1.a_2. The name is unclear. Sibling screens implement the same refresh/load-more role under other names: refresh.OnRefreshLoadMoreListener, refreshlistener.OnRefreshLoadMoreListener, listener.OnRefreshLoadMoreListener, listener.OnAllListener, recyclerlistener.OnAllListener and refresh.OnAllListener. All of them serve IRecyclerView. I'll point every one at the single com.aspsine.irecyclerview.OnRefreshLoadMoreListener. I won't keep any of the local copies or write a fresh wrapper, since IRecyclerView is the widget these screens already use.

In this class only the import and the implements clause change. Its callback methods probably already match the library interface's method names and signatures, but I still need to check that, along with any @Override annotations. The remaining screens get the same swap. After that, the old interface files probably have no users left and can go. A compile of the whole project is the real test. Beyond that, a quick check that pull-to-refresh and load-more still fire on this screen.